The JSON message converter rejects any incoming payload that has a property the target class cannot take. A read-only getter on the sending side, or a small version difference between client and server, makes the whole call fail. Unknown properties should be skipped so these calls still succeed.

Today the constructor of JsonMessageConverter changes only the serialization config of the shared Jackson mapper: it turns off FAIL_ON_EMPTY_BEANS. Deserialization keeps Jackson's default, so any JSON field with no matching setter or field throws. The serializer writes every getter, and types such as exceptions have getters with no setters. So what one side writes, the other side probably cannot read back. The likely result is that a thrown remote exception, and possibly result beans, cannot be rebuilt on the client. I could put ignore annotations on each affected class, but user service types and JDK exceptions cannot be annotated. The simplest fix is to disable FAIL_ON_UNKNOWN_PROPERTIES on the mapper's deserialization config, the same way the constructor already changes the serialization config. That also needs the DeserializationConfig import.

The cost is that misspelled or stale fields are now dropped silently instead of raising an error. Also, any custom deserializers registered on the module, such as the one for RemoteInvocation, probably do their own parsing and may not use this setting at all. Tests should check two things. A service exception should come back to the caller as the same exception type with its message. A list of plain beans returned from a generic method should deserialize with its values intact.